Response handlers across the app compare HTTP statuses and server error codes against bare numbers such as 403, 40302 and 40314. The intent is hard to read, and the same values are repeated in many files. These checks should use named values, and behaviour must not change.

In GatewayUpdateAction, the failure branch checks `response.code == 403`. For a forbidden response it then looks at `response.ndError`, and if that error's code is 40304 it calls `showNoticeDialog(fragment)`. The literal 403 gives no hint that it means "forbidden". The same pattern runs through DeviceEntryResponseHandler and FragmentErrorHandler, so I am cleaning up all of them together. For the HTTP status I will use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK instead of adding a constant of our own, because that one equals 403 and is always on hand. The account-level codes will come from the shared constants in the account model package.

In this file I am only swapping the 403. The 40304 check stays a literal for now, and whether a named constant exists for it still needs a look. The comparison value is the same, so behaviour should not change. A test should pin it: a 403 response with ndError 40304 shows the notice dialog, and other 403 responses keep their current handling.